The deferred-action runner still depends on our own in-house camera and processing helpers: a device-state forwarder, a pooled consumer, and processing listener types. These duplicate what the AndroidX camera and core libraries already provide, and the other camera code is moving to those library types. The runner needs to work with the library types instead, so that a deferred camera disconnect still reaches the callback that was registered, and the in-house copies can go away.

Today, when `kind` matches none of the explicit branches, `run` falls through to the `else` branch. That branch casts `target` to our `DeviceManager.StateForwarder` and calls `onDisconnected` on its `callback`, passing `payload` as the `CameraDevice`. If the code that schedules this action now hands over the camera2 compat layer's executor wrapper instead of our forwarder, the cast fails. To keep the same behaviour, I point the branch at `CameraDeviceCompat.StateCallbackExecutorWrapper` and forward to its `mWrappedCallback`. I still need to check that this field can be reached from our package, and that every place that enqueues this fallback kind passes the wrapper. Otherwise the disconnect becomes a `ClassCastException` on the executor thread.

I could rewrite every reference in the many `when` branches to the full library names. Instead, I import the library classes under the names the file already uses: `DeviceManager`, `Listener` and `Listeners`, which map to `CameraDeviceCompat`, `DefaultSurfaceProcessor.PendingSnapshot` and `DefaultSurfaceProcessor`. That leaves the branch bodies as they are and keeps the change small. `Consumer` becomes `androidx.core.util.Consumer`. I also import `SurfaceRequest.Result` under an alias, which a branch or another part of the change probably uses. Since the aliases hide where these types come from, the members each branch touches need checking against the library API. A test should run the fallback kind with a wrapper around a mock state callback and confirm that `onDisconnected` receives the same `CameraDevice`.